In the day diary, every activity row is treated as a non-pro activity, even when its activity definition is marked as pro. Anything that depends on that flag, such as how the row looks or behaves for pro content, is therefore wrong for pro activities. Rows for a given day should carry the real pro status of their definition, while everything else about the list stays as it is.

`ActivityDiaryDayRepository` loads a day's rows with one raw query. It takes `actinst` LEFT JOIN `activitydef` and pulls the definition's name, activity type, equipment and thumbnail under `def_` aliases. It then builds an `ActivityDiaryDayItem` for each non-deleted instance in the day's timestamp range. The boolean that sits right after `entry.active` in that constructor is passed as a literal `false`, and I read it as the item's pro flag, so pro never reaches the row. The cleanest fix is to add `activitydef.pro AS def_pro` to the same select and pass `getInt(...) == 1` in place of the constant. That keeps it to one query, with no second lookup per row or later pass over the definitions. I still need to confirm that `activitydef` has a `pro` column stored as an integer and that this argument really is the pro flag.

On edge cases: because of the LEFT JOIN, an instance whose definition is missing gives NULL for `def_pro`. `getInt` on a NULL column probably returns 0 here, so such rows stay non-pro as before, but I want to verify that instead of assuming it. A test should store one pro and one non-pro definition, plus an instance with no definition, and check that only the pro row comes back flagged.